The environment picker's click handler is cluttered. Each branch (dev, the two test environments, rtest, pre, production, release, and the custom developer URL) sets the config URL and then declares its own throwaway Intent variable with a different near-random name, such as it, itt, ittw or itO, only to pass it straight to startActivity. These names carry no meaning and make the switch hard to scan. The goal is a cleaner handler that reads uniformly across branches and behaves exactly as before: the same URL per option and the same Splash launch, followed by finish().

Today onClick switches on the clicked view's id. Each case assigns a hard-coded config URL to ConfigUtil.CUR_SERVICE_CONFIG_URL, or, for layout_dev_btn, reads the trimmed text from devEdit, saves it through SPApi.app().setConfigDeveloper and then assigns it. Every case then builds a new Intent for SplashActivity into a local, starts it and breaks. After the switch, finish() runs. The locals exist only because each case lives in the same switch scope, so each needed a distinct name. That explains the odd suffixes. They serve no other purpose.

I'll inline the construction into the call, startActivity(new Intent(this, SplashActivity.class)), in every case. I considered hoisting a single Intent above the switch or folding the launch into a helper called after it. That would change when the intent is created relative to the URL assignment, and it would alter what an unmatched id does. Right now an unmatched id launches nothing but still calls finish(). Keeping the per-case call preserves that precisely and keeps the edit mechanical. The URL strings, the order of assignment before launch, the developer-URL persistence and the trailing finish() all stay as they are.

This fits a broader cleanup of redundant temporaries across the project. The same pattern shows up elsewhere: a findViewById result returned via a pointless local in MoreItemFun, a redundant (View) cast in MainActivity, a null-initialised list immediately reassigned in IndexActivityFun, and callback data copied into same-typed locals in RedPackageFragment and CashVoucherFragment. Those are separate edits with the same intent. None should change behaviour, and I should keep each one strictly local.

There is little to test beyond behaviour parity. A check should confirm that tapping each layout sets the expected URL and starts SplashActivity once, that the developer button stores and applies the trimmed text, and that the activity finishes afterward in every case.